The adapters report required fields that are missing through a JsonErrors helper. Some call missingField and others call throwMissingField. They should all use Apollo's own missing-field assertion from the api package, so there is one consistent way of reporting a missing required field in every adapter.

In ContactAdapter6, the OnSystemUser reader checks id, name and initials. For each one that is null it calls JsonErrors.missingField with the reader and the field name, then does "throw null". The comment explains that the throw only runs if the helper returns. Other adapters use JsonErrors.throwMissingField instead, and a few return null afterwards rather than throwing. So there are two spellings of the same check, neither of which is Apollo's own. The fix is to call com.apollographql.apollo.api.Assertions.missingField and import it. I am keeping the trailing "throw null" and the existing control flow, so the compiler still sees that the method cannot return normally there.

The same substitution is needed in every adapter that uses either JsonErrors form. Javadoc and comments that name JsonErrors.missingField need the same update. After that, JsonErrors probably has no callers left, but that still needs a check. A test should drop each required field in turn (id, name, initials) and assert that an exception naming that field is thrown rather than a NullPointerException. It should also check that pictureUrl may be absent.